The static inflate and bind helpers on our data binding classes, starting with BasicLayoutBinding, look up the default binding component and then pass null instead. Any default component an app sets is silently ignored, so custom binding adapters never apply. These shortcuts should honour the configured default.

In BasicLayoutBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named impl. They never use it. Each one hands null to the overload that takes a component, so the lookup does nothing. A default component set through DataBindingUtil probably never reaches these bindings. The fix is to pass impl where null is passed now. I could drop the unused local and keep passing null, but that would lock in the bug. These overloads exist to forward the default component.

The same pattern shows up in AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding, CancelPurchaseDialogBinding, BannerAdsBinding and others. Some of them name the local mapper instead of impl. I need to sweep every binding class so they behave the same. A default component of null still behaves as it does today. A test should set a default component, then call each shortcut and check that the resulting binding receives that component.